When a driver types a parking validation code containing a space or another character that isn't safe in a URL, such as "books30 ", the validate request doesn't carry the code to the server intact. The server should receive exactly what was typed, so valid codes aren't rejected.

For GET_VALIDATION_CODE, the URL builder drops the current parking's car number and validation code into the "/parking/validate?carId=%s&code=%s" query with String.format, without escaping them. A trailing space, an ampersand or a non-ASCII character breaks or truncates the query. Car numbers like "7ABC123,CA" contain a comma, so the carId value needs the same treatment as code. I'll pass both values through StringUtils.encodeStringUTF8, which probably percent-encodes them as UTF-8. Its exact encoding of spaces should be confirmed so the server decodes it back to a space.

Other cases, like GET_ZONES_ONLY, format numeric coordinates and city ids, so I'll leave them alone here. The test should type "books30 " into the validation dialog, see the accepted message, and assert that the server's last validate request has the query parameter code exactly equal to "books30 ", trailing space included. That pins down that the value isn't trimmed or mangled along the way.